The three-check article detail screen never reacts to events posted on EventBus, so its `@Subscribe` handlers never run and the screen stays stale when other parts of the app broadcast updates. It should receive these events the way other event-driven activities in the app do.

The activity imports EventBus and `Subscribe`, so it probably has handler methods and may post events too. It extends `BaseActivity`, and nothing in the class opts it into EventBus. My guess is that `BaseActivity` registers and unregisters with EventBus only when the `ActivityConfiguration` annotation sets `useEventBus`, and the default is off. I still need to confirm that by reading `BaseActivity`. If that guess holds, the subscribers exist but the activity is never registered, so no events arrive.

I could call `EventBus.getDefault().register(this)` by hand in the activity's lifecycle methods. But that duplicates what the base class already handles and risks unbalanced register/unregister calls. Annotating the class with `@ActivityConfiguration(useEventBus = true)` follows the base class's own mechanism and keeps the lifecycle handling in one place. I should check that the class doesn't already register itself anywhere, because registering twice makes EventBus throw. A test should post the relevant event while the activity is open and check that the handler runs, then confirm that nothing is delivered after the activity is destroyed.